During face login, if the user leaves the result screen for a while (pause, stop, then restart and resume) and then taps the recognise button, the login no longer compares against the name they typed. It should. Otherwise a returning user cannot finish logging in.

The new test in FaceLoginTest walks the flow like this. It submits the face login form with the name "张明", shows a face for "37020001", then builds a ResultLoginActivity from the started intent and puts it through pause, stop, restart and resume. After that it taps R.id.recog_button and waits for the "/login" count to reach one more than before, then expects a logged-in app. My guess is that ResultLoginActivity holds the typed name in a field that is set up once. Some lifecycle callback, probably onStop, onRestart or onResume, then clears or resets it, so the comparison after the round trip has nothing to match. I still need to check which callback does this before changing anything.

The fix belongs in ResultLoginActivity and not in the test. The typed name should be read from the launching intent, or kept so it survives the lifecycle, and not reset when the screen comes back. The test should pin down that the login request goes out again and that the session ends up logged in. That covers more than checking that no crash happens.